The sleep staging analysis and a few nearby classes carry casts that do nothing: values are converted to the type they already have before being passed on or stored. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether some narrowing or widening conversion is meant. Clear these warnings across the affected analysis and notification code. Sleep stage summaries, heart rate rows, HRV windows, respiratory and circadian calculations and the widget notification must behave exactly as they do now.

In SleepStagingAnalysis, several spots cast values to types they already seem to have. The cycle counter wraps TimeUtils.getDifferenceInSeconds in an (int) cast. Further down, in summarizeSleepInSync, the same call's result goes straight into an int with no cast, so the method probably already returns int. The epoch end-time computations pass (int) data.duration to TimeUtils.addFieldToDate: once for the first-epoch reference end, once for endTime after each epoch, once for hrEndTime on the heart rate entity, and once for eTime when looking up the previous stage entity. The same method is called elsewhere with -bufferTime, so its amount parameter is probably an int, and duration is probably already an int field. In the HRV window loop, hrv is boxed into the window list through a (double) cast. That loop also compares hrv against 0 and skips values at or below it.

None of these conversions change any value, so all that is wrong is noise. Each cast trips a redundant-cast inspection, and to a reader it hints that a narrowing conversion is happening, say from a long difference or a double duration. That hint is misleading here.

I plan to drop the casts rather than change any field or method signature. Retyping duration or the TimeUtils helpers would ripple into entities and callers and risk behaviour changes, for no gain. The compiler protects me in every case. If duration were actually a long or double, passing it without the cast would stop compiling rather than silently truncate. If getDifferenceInSeconds returned a long, assigning it to timePassed would fail the same way. The HRV case needs the most care. If window is a List<Double>, only a double autoboxes to Double, so a float or int hrv would no longer compile without the cast. A clean build therefore confirms the cast really was a no-op. If hrv turns out to be a narrower type, I keep the conversion.

The same cleanup applies in the related classes that raise the same warning. In RespiratoryRateAnalysis, x is added to nn_15_offset through a (double) cast; x is probably already a double, since it accumulates values from ibi_s_cleaned2. In CircadianRhythmAnalysis, binsPerDay is computed as 3600 * 24 / sbin. That is already int arithmetic, because sbin is an int set to 60 * 10, so the (int) wrapper does nothing and the comment's 144 bins per day stays true. In NotificationWidget, the chained NotificationCompat.Builder calls already return a Builder, so the downcast on mBuilder can go. The builder is still kept in the field and reposted under id 98.

For testing there is no new behaviour to pin down. The build must compile with the casts gone, and the redundant-cast warnings in these classes should disappear. Existing sleep staging checks should still produce identical stage rows, the same 300-second gap splitting, the same heart rate end times and the same HRV medians. The respiratory rate offsets and the 144-bin circadian layout should be unchanged too.